In ApiClient, the loops that build the request query string and the signature source hold each parameter value in a variable called `temp`. That name hides what the variable is and makes these methods harder to read and review. The variable should get a descriptive name in every one of these loops, and the requests produced must stay exactly the same.

Several methods in ApiClient walk `param.keySet()` and skip keys such as "actionname" and, in some places, "urlsuffixname". For each remaining key they read the parameter into a local `temp` and append it raw to a builder (`sb` or `signSource`). They then overwrite `temp` with its `URLEncoder.encode(..., "UTF-8")` form, and in two of the loops append `k + "=" + temp + "&"` to `sb`. The same variable first holds the raw value and then the encoded one, so the name `temp` makes it easy to misread which form goes where. Naming it `value` states that it holds the parameter's value, and the order of the statements still shows when it becomes encoded.

This is a pure rename, with no change to logic or control flow. Every reference inside each loop body has to move together: the declaration, the append to the signing or raw builder, the encode call and its reassignment, the null guard in the later method, and the final `k=value&` append. Missing one would either fail to compile or, worse, bind to some other variable with the same name in scope, so I will check that no `value` already exists in these methods. A test should confirm that the query strings and signature sources these methods produce are byte-for-byte the same as before, including the case where a parameter value is null in the method that guards against it.